The organisation total list misbehaves when loading doesn't succeed. If a guest has used up their allowed operations, or a request is never sent, the pull/load indicator keeps spinning. When a "load more" request fails (no result, failed login check, or an error code), the page counter still moves forward, so the next attempt skips a page. Every failed or skipped load should end the spinner and leave paging where it was, so retrying fetches the right page.

Today the guest-limit branch, taken when LoginMoudle's cont is above 4, only shows a reminder and never calls listViewComponent.onComplete(), so the refresh stays open. When the outer condition around the request fails, the method simply falls through, with the same effect. In the callback, a null result, a failed checkLogin, or a non-success response each show a toast and leave currentPage as it was already advanced, probably by the caller before asking for the next page. The fix is to undo that advance where the load fails, but only when isClean is false. A clean load restarts at page 1, so there is nothing to roll back there. For the path where nothing is sent, I also complete the list, and when appending I remove the footer so a later nextPage can add it back, matching what the page-1 reset already does.

I roll back at each failure point rather than advancing only on success. The increment happens outside this callback, and moving it would touch every caller. In the error-code branch I also call adapter.setList(dataSource) so the adapter shows the unchanged data. Whether onComplete is already called for callback failures still needs a check. Tests should cover these cases: a failed next-page load followed by a successful one requests the same page number; a failed clean load leaves currentPage alone; the guest-limit and not-sent paths end the loading state.